In the pay popup, the variable holding the order-details POST request is named as if it held a result (`requestAppResult`), which misleads readers about what it is. Rename it so its purpose as the order-details request is clear. The request's behaviour should stay exactly the same.

In PayPopup, the code builds an OkGo post to Site.ORDER_DETAILS with this tag, the params, cacheTime 0 and CacheMode.NO_CACHE. It stores the builder in a local called requestAppResult and then calls execute on it with a DialogCallback over AppResult<OrderData>. The name suggests the variable holds an AppResult, but it is only the pending request. That is confusing next to the onSuccess parameter orderDataAppResult, which really is the result. I'll rename the local to detailsRequest so it says which request it is.

This is a purely local rename. The variable is declared and used only in this spot, so only the declaration and the execute call change. The builder chain and the callback stay as they are. The surrounding comment about getTime being called again for the log still holds. The same naming cleanup is being done in other classes at the same time, but none of those touch this method. No behaviour changes. A test would only need to confirm that the order-details request is still sent with the same params and cache settings, and that the callback still runs.